On the anemometer weather widget, the two wind readings carry each other's labels. The average wind speed sits under the gust title, and the maximum wind speed sits under the average title. Users are misled about which number is which. The labels need to match their values, both in the in-app widget view and in the home-screen widget.

AnemoWidgetView reuses the CO2 and humidity slots of the generic weather station layout for wind data. The CO2 slot gets the output of formatAverage(anemoFinal), the average wind, and the humidity slot gets formatMax(anemoFinal), the maximum or gust. The titles are crossed, though. co2TitleView and R.id.appwidget_co2_title are set to gustLabel(), while humidityTitleView and R.id.appwidget_humidity_title are set to averageLabel(). The same mismatch appears in both rendering paths, the direct view path and the RemoteViews path.

I could swap the values to fit the titles. Swapping the titles is the smaller change and keeps the slot order the code already uses, average first and max second. It also leaves formatAverage and formatMax untouched. So the CO2 slot takes averageLabel() and the humidity slot takes gustLabel(), and I make the same correction in both places so the in-app and home-screen widgets agree.

The null check on humidityTitleView stays as it is. I'm assuming the co2 block is guarded the same way, but I should confirm that. A test should render the widget through both paths and check that the title next to the average value reads as the average label, and the title next to the max value reads as the gust label.